The Expand1 layout algorithm sorts the shared rectangle array in place by X position when layout starts. That scrambles the component order the layout engine depends on, so results can land on the wrong components. Layout should leave that order intact.

Right now initForLayout() calls Arrays.sort on _rects with ComparatorLocX. The comment says _rects is filled by setupFrom(), and each step then runs separateEm over that same array. Sorting makes index order match left-to-right order, which the pairwise pass wants. But _rects is probably indexed by component elsewhere in the engine, so reordering it in place breaks the link between each rect and its component. I'll keep a second array: clone _rects, sort the clone, and have the step method pass the sorted copy to separateEm. clone() is shallow, so both arrays hold the same Rect objects. Any moves separateEm makes therefore still show up through _rects in component order.

I considered sorting an index array or re-sorting back afterwards. A shallow clone is simpler and costs one array. If the engine changes _rects between init and a step, the copy goes stale. It needs a look whether that can happen. A test should lay out components given in non-X order and check that, after layout, _rects[i] still belongs to component i and that no rects overlap.